In `BatteryWidgetReceiver.runUpdateTask`, the last parameter is named `d`, which says nothing about what it holds. It is passed straight into `WidgetUpdateTask` and appears to identify where the update request came from. Readers should be able to tell its purpose from the signature alone.

Right now `runUpdateTask(Context, boolean fromScreenOn, String d)` reads the default preferences and writes the current time to "uptime". It then builds a `WidgetUpdateTask` from the context, that same timestamp, `fromScreenOn` and `d`, and calls `run()` on the caller's thread. The string is only forwarded, and `fromScreenOn` sitting next to it suggests it describes the origin of the request. So `from` fits the existing naming better than a single letter. The same cleanup of opaque names is happening elsewhere in the project, such as `initialValue` becoming `serviceState` in the service and `sb` becoming `batteryInfo`.

This is a rename only. The body and the call keep the same order and meaning, and a parameter name is invisible to callers in Java, so no call site has to change. The matching constructor parameter in `WidgetUpdateTask` probably deserves the same name, which is worth checking there. Since behaviour is unchanged, existing tests that check the "uptime" timestamp and the task run should pass as before.